On the top-up screen, clearing the amount field leaves the last typed value as the payable amount, so the Pay button stays enabled with a figure the user no longer sees. Typing text that is not a number can also crash the screen. An empty field should only keep its amount when a preset tile is highlighted. Any non-numeric entry should count as zero and disable Pay.

Right now `afterTextChanged` only updates `amount` when the text is non-empty, and it passes the text straight to `new BigDecimal`. Two problems follow. Clearing the field never touches `amount`, so a previously typed value survives and `mButtonPay` stays enabled even though nothing is shown. And any input that `BigDecimal` can't parse, such as a lone "." or "-", probably throws `NumberFormatException` and takes down the activity. The existing comment even describes the stale value as intended, which is the behaviour I want to change.

I'll catch `NumberFormatException` and fall back to `BigDecimal.ZERO`. That goes through the existing positive-only check, so the highlighted preset is kept and the button is disabled, the same as typing "0". For the empty case, I only reset `amount` to zero when `selectedAmount` is null. That way, picking a preset (which probably clears the field) still leaves that preset payable. I'll rewrite the comment to match. Tests should cover four cases: clearing after typing disables Pay, clearing with a preset selected keeps Pay enabled, "." doesn't crash and disables Pay, and a positive typed value still deselects the preset.